The audio viewer misbehaves in several places. Opening it with a negative book id closes it at once, but tearing it down then crashes. Returning to a book should land on the track that was playing when the viewer was paused, found by that track's file name. A track whose DRM session fails to open should be handled as a file-open error, not break playback. Automated tests need to drive track changes directly.

In the track-switching code the catch names DRMUtil.DRMException. But openSession throws that exception without declaring it, so probably javac rejects a catch of that exact checked type. I'll catch Exception and test with instanceof: a DRMException goes to the existing file-open path that closes drmSession, and anything else is rethrown. That keeps unrelated failures visible instead of swallowing them. Declaring the exception on openSession would be the other way, but it would touch every caller, so I'll keep the fix local. Precise rethrow should still let this compile without widening the method's throws clause, though I need to check. On resume, the code passes book.getPriceText(), the file name that onPause saved through setPriceText, to playlist.setIndex. That call treats it as an index, so it needs a lookup by name on the playlist class, which changes with it.

onDestroy calls mediaPlayer.release() unconditionally. With a negative BOOK_ID the activity finishes in onCreate before the player exists, so release now needs a null guard. playTrack goes from private to package-private so the Robolectric test can call it. Tests should cover a negative id finishing without a crash, the saved track coming back after pause and resume, and a failed DRM open being handled.